A PlantingReport sent between Android components through a Parcel loses its push flag value. After it is parcelled and restored, pushFlag comes back null, so screens or services that receive the report cannot tell whether it was pushed. The push flag should survive parcelling together with the other report fields.

Right now writeToParcel writes ten values in a fixed order: id, reportName, reportFileUrl, sowedDate, harvestDate, reportFileSize as a long, updateTime, cropName, farmId and reportStatus. readFromParcel and the PlantingReport(Parcel) constructor read them back in that same order. The class already has a pushFlag field, but none of the three methods handles it, so it is dropped whenever a report goes through a Parcel. A Parcel is read by position, so I have to add pushFlag at the same place in all three methods. Putting it last, after reportStatus, as a string, leaves every earlier slot where it is, including the long in the sixth slot that the javadoc warns about. I'll also add pushFlag to the layout listed in that javadoc.

A null pushFlag is fine, because writeString and readString handle null. A test should build a report with every field set, pushFlag included, write it to a Parcel, reset the data position, and recreate it both through CREATOR and through readFromParcel. Then it should check that pushFlag and reportStatus come back unchanged. That confirms the new read did not shift the order.